In the chat screen, the two places that decide whether a new message shows a timestamp hold the previous message in local variables with unclear names, `b` and `beanTemp`. Both should get one descriptive name so a reader sees at once that the check compares against the last message already in the list. Behaviour must not change.

When a local message is sent, the code takes the last entry of `adapter.data` into a variable named `b`. It sets `showTime` when the gap between the two timestamps is larger than `ChatMessageBean.needShowTimeInterval * 1000`. The loop that processes incoming `beans` does the same for its first item, but calls the previous entry `beanTemp`. In that loop `b` is already the loop variable, so a reader can easily mix the two meanings. I rename both to `lastMessage`, which says exactly what the value is: the final item in `adapter.data`. I leave the comparison, the empty-list branch that sets `showTime = true`, and the comment about device versus server clocks as they are.

The renamed variables are local to their blocks, so nothing else has to change. This is purely a rename, so no new test is needed. Existing behaviour should still be covered: a gap just over the interval shows the time, and a gap equal to it does not, because the check uses a strict greater-than.